The user model class in the core domain model package is being renamed, and the data binding classes for the live screen still refer to the old `UserInfo` type. Until they follow the rename, the layout's `userInfo` variable cannot be set, the project will not build against the renamed model, and the screen cannot show the user's avatar.

Right now the live screen's binding implementation declares `setUserInfo` with the old `UserInfo` type. `setVariable` casts the incoming object to that type when the id is 36. The rebind pass reads `mUserInfo` into a local of the same type before pulling out the avatar string. The abstract base binding declares the field `mUserInfo` and the setter and getter, and it is moving to `QOESecurity`. So the implementation has to match, or the override no longer overrides anything and the field assignment stops type-checking.

I'll change only the type in the cast, the setter parameter and the local variable. The variable name `userInfo`, id 36, the dirty-flag handling and the avatar lookup stay exactly as they are. I'm not renaming the binding variable, because the layout XML and callers still use `userInfo`. `QChannelObserverBinding`, `SwlProgressBinding` and their implementations need the same type swap. The Kotlin call site can import `QOESecurity` as `UserInfo`. Any other users still need checking. The test to write: setting variable 36 with a `QOESecurity` returns true and the avatar binds.